The automation triggers tests do not cover setting up an Instagram story reply for one particular story. A user can open the templates, pick the story reply card, choose to reply to a specific story, select a story from the picker, add a keyword and go on. That should save a trigger in a new flow and open the flow builder. Nothing checks today that the saved trigger carries the chosen story and the keyword. A regression would reach users unseen, so I want an end-to-end test of this path that reads the result back from the backend.

The test class already drives the real app through its automations tab. It taps views by their visible text, lets work run with `settle`, and reads backend state through `app.get`. The existing tests cover the icebreaker starters and toggle their switch. No test covers the story reply flow. That flow goes through several screens: the templates list, the story reply promo, the choice of story scope, a story picker, the reply settings screen, and finally the builder. Since no test drives it, none of those steps is checked.

My plan is to add one test that acts as the user from start to finish. First it stubs a single story, "st1", on the backend through `/stub/fb$pageId/instagram/media`, so the picker has something to show. Then it taps the templates action, the story reply card title, the promo's setup button and the "specific story" option. Button labels are uppercased, which matches how they render. The templates and picker screens are in Compose, so I call `app.layOutCompose` before tapping text on them. The picker lists the story by its age, not its id. For that reason I find the shown text that starts with "Timestamp in past" and tap it. A fixed string would drift with the clock.

The settings screen is where the state is set, so I assert that an `EditStoryReplyFragment` is showing before I interact with it. That gives a clear failure if the navigation breaks earlier. Adding a keyword happens in a Compose text field, and text-based tapping cannot type into it. I write a small helper for this. It walks the Compose roots found among the views. For each root it searches the unmerged semantics tree for the first node that has a `SetText` action. On that node it invokes `SetText` with the keyword, settles briefly, then looks the node up again and invokes `OnImeAction`. That is the keyboard's done key, which is how the user commits a keyword. I find the node again after settling because recomposition may replace it. I could have added a test tag or a Compose test rule instead. But the rest of the class works on the raw view tree of a live activity, and going through semantics actions keeps it that way without touching production code.

After tapping next, the test expects the `AutomationHostFragment` to be shown, which means the new flow opened in the builder. It then checks the backend, not the UI. A second helper finds the flow named "Instagram story replies" in `/flow/list`, fetches its data by `ns`, and returns its triggers. The test asserts there is exactly one widget, that its `story_id` is "st1", and that its `keywords` equal the list holding only "price". Using `single` in both places also pins the count. A second flow with the same name or an extra widget would fail the test.

There are edge cases to watch. If several Compose roots are attached, the helper takes the first root that has a text field. That is the settings screen's field, as long as no other editable field is present at the same time. The flow name is a user-visible default, so renaming it would break the lookup. That is acceptable for a test meant to catch changes to this path.

The new imports are the Compose semantics types, `AnnotatedString`, and the fragment class. Other files probably need changes too, likely the backend stub that serves media and stories. I still need to check that the stub endpoint and the media URL are handled.